The dashboard's activity-result handler does not build against the types and APIs it is supposed to use. It takes a result of an unclear type instead of the standard AndroidX activity result. It also reaches the user info, the view model's UI state, the vehicle list and the review refresh through accessors and argument names that do not match the current APIs. The handler should compile again and plug straight in as an activity-result callback. What the user sees after adding or deleting a vehicle must not change: the same notices, and the same review refresh.

Right now ActivityResultHandler implements Function1 over a type named h.a_2 and reads its result code through a member called d. It is unclear what that type is, and nothing else in the dashboard expects it. Callers registering with registerForActivityResult(StartActivityForResult()) get an androidx ActivityResult, so the handler should be a Function1<ActivityResult, Unit>.

The behaviour is driven by kind. Kind 0 is the add-vehicle result. On RESULT_OK it shows AddVehicleWithoutPaymentMethod only when paymentMethodRegistered is explicitly false. Any other non-canceled code shows the error notice. Every other kind is a deletion: it shows DeletingVehicle on OK and ignores all other codes. After an OK result, both branches check whether any vehicle has status "REGISTERED", and only then call refreshData with a true flag and ReviewAppData.VehicleList(true).

The body also calls APIs in a Java-accessor style that does not match what the code around it uses. TokenInfo is read as userInfo elsewhere, for example in VehicleResultCallback, so getUserInfo() becomes the property. The same goes for holder.uiState, and for reading the list through value instead of d(). refreshData's parameters are named forced and type, not enableReviewsBoolean and reviewAppData. The notification objects are passed as their INSTANCE, which matches how VehicleResultCallback now passes AddedVehicle.INSTANCE. I still need to check that each notification type really exposes that member.

For the result code, I could rewrite every result.d comparison to result.resultCode. I would rather add a small private extension property d on ActivityResult that returns resultCode. That keeps the three comparisons and the branch logic untouched, so the only behavioural risk sits in the type signature. Making it private stops it leaking into the rest of the package. Rewriting the comparisons would also work, but it touches more lines for no behavioural gain.

Edge cases stay as they are. A null userInfo or a null flag shows nothing. The cast to DashboardData still throws if the UI state is something else. A null vehicle list counts as empty, so there is no refresh. RESULT_CANCELED on add is silent. I am not changing any of that here. I do need to look at every place that constructs ActivityResultHandler to confirm it is handed an ActivityResult and not the old type.

A test should drive both kinds with fabricated ActivityResult values. For kind 0, it should cover OK with paymentMethodRegistered false, true and null, then RESULT_CANCELED, then some other code. For kind 1, it should cover OK and a non-OK code. It should assert which notice is shown, or that none is. Finally, it should check that refreshData runs with forced = true and a VehicleList(true) type only when the list holds a REGISTERED vehicle, and never otherwise.